Our hand-written component and view-model factory classes check every dependency they pull from a parent component with a helper imported from an internal ML Kit barcode package (`lb_2.F`), whose name and contract are unclear. The injection wiring should not depend on an unrelated library's internals. Those can change or disappear with any update, and they make the code hard to read. I want these provider null checks to use the dependency-injection library's own standard check. A null from a component should still fail loudly, and each provider should still return the same object it gets today.

Each nested provider in `MenuComponent` holds a reference to a component. On every `get()` it calls one getter on that component, such as `getScreenRouter`, `getAuthSession` or `getListenerRegistry`, and passes the result to `lb_2.F`. It then returns that same object. The providers are raw `Provider` types, so `get()` hands back `Object`. The class comment says this shape applies to every provider. The same shape appears in `AuthViewModelComponent`, `DialogViewModelFactory` and `WebViewViewModelFactory`, and all of them import `lb_2` from `com.google.android.gms.internal.mlkit_vision_barcode`.

The problem is that import. Our DI glue borrows its null check from an internal package of a barcode library that has nothing to do with injection. The helper's name tells a reader nothing. Its behaviour is probably a non-null assertion, but it has no contract we own. If that library is updated, removed or shrunk differently, every component class breaks or changes behaviour without warning. The file already pulls `MapBuilder` from `dagger.internal`, so Dagger is on the classpath. Dagger also provides a check made for exactly this case: `Preconditions.checkNotNullFromComponent`, which is meant for values returned by component provision methods.

I could write a small utility of our own, or call `Objects.requireNonNull`. A custom helper would only recreate something Dagger already provides. `requireNonNull` would work, but it loses the component-specific meaning and the failure message that Dagger-generated code uses. `checkNotNullFromComponent` keeps these classes consistent with what Dagger itself generates and with the other `dagger.internal` imports. I will keep each call as a separate statement before the return rather than inlining its return value. That keeps each edit to one line and leaves the typed local variables as they are, so nothing in the typing changes.

On edge cases, a non-null value must come back as the identical instance, with no caching added, because the providers call the getter fresh every time. For a null value, I expect Dagger's check to throw a `NullPointerException` with a message about a null returned from a component method. I still need to confirm what `lb_2.F` actually did on null, so I know whether anything depended on a different exception type or message. Nothing here should catch it, but that is worth a quick search. The raw versus typed `Provider` declarations stay untouched. The `DialogViewModelFactory` and `WebViewViewModelFactory` providers return concrete types and keep doing so.

Beyond this file, the same replacement goes into `AuthViewModelComponent`, `DialogViewModelFactory` and `WebViewViewModelFactory`. Other component classes probably share the pattern too, so I will search the project for every remaining `lb_2` reference and replace them all. A single leftover would keep the unwanted dependency alive. The Javadoc comments that name `lb_2.F` also need updating so they describe the real call. After that, I want to check whether anything else in the app still imports from that ML Kit internal package. If nothing does, the DI layer no longer depends on it at all.

A test should call a few representative providers against a stub component. It should assert that `get()` returns the very instance the getter produced, and that the getter runs on each call. A second case should make a stub getter return null and assert that `get()` throws `NullPointerException`. A simple source-level or lint check that no DI class imports `mlkit_vision_barcode` would stop the dependency from creeping back in.